Several Robolectric tests each carry their own identical copy of a private helper that runs the main looper for a given number of milliseconds so background results reach the UI. The copies have to be kept in step by hand. The tests should share one definition of this waiting behaviour, with no change to how long they wait or what they check.

Today ShelfHistoryTest has a private idle(ms) that loops until System.currentTimeMillis() passes a deadline. Each pass idles the shadow of the main Looper and sleeps 30 ms. UpdateDialogTest and ShelfDownloadTest carry the same body, and AppDriver.settle does the same work with a default of 1_500. The cause is plain duplication. I'm pulling the loop out into one top-level function, idleMainLooper(ms), in the AppDriver file, and having settle delegate to it. Each test then calls it where it now calls idle.

I could instead have the tests call AppDriver().settle. But these tests don't otherwise need a driver instance, and a plain top-level function reads better at each call site. The calls must keep their exact durations: 200 and 1500 here, 300 and 100 in the update test, and 200, 200 and 1500 in the download test. That keeps their timing unchanged. Then the now-unused private helpers go, and the shadowOf and Looper imports in the test files probably become unused and need a look. The existing assertions already cover this. They should still pass unchanged after the swap.